When a search, sort or price filter finds nothing, the results screen should empty its list and clearly tell the user that no matching items were found. Stale results or a silent screen are confusing, and this behaviour should be pinned down by tests.

Today the handler that receives a page of results fills the result list with the footer trick, attaches the scroll listener and advances pageOffset only when a page with items arrives. The empty outcome needs one well-defined place on the activity. I'm giving NewSearchActivity a small package-visible showNoData that calls setAdapter(null) on resultList, so nothing from an earlier query stays visible, and shows a long toast saying "亲！没有找到相关宝贝！". The handler and the tests can then reach the same behaviour directly instead of repeating it inline. How the handler reaches the empty case still needs a look, so that it calls this method and does not bump pageOffset.

While I'm here, the scroll listener that loads more pages at the end of the list, ResultScrollListener, gets an explicit activity field pointing at the outer NewSearchActivity. The handler's reference has to change to ResultScrollListener. Tests should check that an empty search clears the adapter and that the toast text matches.